The view helpers in app.ui.ext cannot be called cleanly. setMargins and setPaddings require left/right (start/end) arguments even though those values are ignored. Java callers, such as the window-insets listener, expect these extensions on a class named ViewExtensionsKt. Callers should be able to pass only top or bottom, and Java code should reach the helpers under that class name.

At present setMargins takes left and right as required nullable parameters, and setPaddings does the same with start and end. Only top and bottom have defaults of null. Judging by the comments, only top and bottom are added to the current values, and left/right keep the existing leftMargin and similar values. Requiring the side arguments forces callers to pass meaningless nulls. I will give every parameter a null default, so Kotlin callers can write setPaddings(bottom = x). This stays compatible with existing calls that pass all four. I am not adding overloads, because defaults cover the need with less surface.

The insets listener on the Java side calls ViewExtensionsKt.isAboveHeightFraction. I will pin the facade name with @file:JvmName("ViewExtensionsKt") so it does not depend on the file's name. Other Java call sites probably need a look. Java gets no benefit from the defaults without @JvmOverloads, so Java callers of setMargins and setPaddings still pass all four values.

A test should pin down two things. Calling with only bottom leaves the other sides as they were. Repeated calls keep adding to top and bottom.